On the case detail screen, the toast "已解锁，还可解锁N个…" appears whenever the response carries a remaining count, even when the item was not unlocked, which misleads users. It should appear only after an actual unlock that still has a remaining count.

Right now the remaining-count toast sits after the status-specific branches. It fires whenever `dataInfo.getRemainingCount()` is non-empty, whichever branch ran. One of those branches shows the `item_gallery_product_suo_csl` lock view and opens `bottomSheetDialog(type)`. So a user who hits the locked path can still see "已解锁", which contradicts what the screen is showing. The comment there even says the toast is independent of status. That comment reflects the bug, not an intent to keep.

I'll gate the toast on the status being "1" or "2", the values I take to mean unlocked, as well as on a non-empty remaining count. I'm keeping the check next to the existing toast rather than moving the toast into each branch, because that would duplicate it. I still need to confirm against the status branches above that "1" and "2" are really the unlocked states. A test should check that no toast appears for other statuses, and that one does appear for "1" or "2" with a count, but not with an empty count.